Several names in the album code say the wrong thing, and that misleads anyone reading or testing it. The DAO lookup by album is spelled "Alum". The method behind the share button and the save menu only downloads pictures to the gallery, yet it is called a share. The per-picture progress share is called a pending count. The device-info object on the application is called "cache". Rename these so each name matches what it does, and keep behaviour exactly as it is.

Today the album item DAO exposes findByAlumId, a misspelling of "album", and callers in the load action and the tests repeat it. In the detail base activity, shareImages shows the "正在保存" dialog and hands the URLs to an ImageDownloader with a SaveToGalleryCallback. It saves and does not share, and the click handler's comment wrongly says both branches share the URL. The field pendingCount holds 100 / (pics.size() + 1), which is a progress step and not a count of anything pending. The application field cache holds screen size, host, debug flag and unique id, so it is really device info.

I'm doing plain renames: findByAlbumId, saveImages, progressStep, deviceInfo. I'm not adding deprecated aliases, because every caller probably lives in this app and a leftover alias would keep the wrong name alive. One small cleanup comes with this. The btn_share branch builds a one-element array, and since saveImages takes varargs I can pass the single URL directly. Both branches stay identical, and I'll only fix their comment.

In this test class I update the two DAO calls to findByAlbumId and the direct save call to saveImages. The other test classes and PicTaskFactory's constructor argument need the same edits, and I still need to search the project for any remaining references to application.cache or pendingCount. The existing assertions should keep passing unchanged: item counts after a failed or successful share, the saved-picture contents, and the device header matching deviceInfo.uniqueId. Those assertions are what pin down that nothing changed besides the names.